There is no test showing that what the billing and ledger screens save is what the reports screen then reads. A bill paid on the billing screen and an expense added on the ledger screen should show up in the reports, with the right amounts and totals. Today the steps for opening billing, picking a patient, adding dues to a bill and paying live only inside the billing test class. A reports test cannot reuse them. We want this cross-screen check without copying those steps.

In BillingTest, the helpers that drive the billing screen are private instance methods. These are openBilling, patientList, pickPatient, addAllToBill and pay. openBilling logs in as admin from the dashboard and runs the started services. pickPatient picks a patient from a module's tab and returns the due screen. addAllToBill ticks every due line and returns the payment screen. pay clicks makePayment and then checks the bills table and the sync requests against the backend. A reports test can't call any of these, so a test covering both screens would have to copy the whole flow.

I could move the helpers up into AppTest, or copy them into ReportsTest. Copying means two versions to keep in step. Moving them would put billing-specific code into the shared base. The smallest step is to drop private and make the methods static. They stay where they belong and become callable as BillingTest.pay(...) from the same package. This only compiles if everything they use can be reached from a static context. That includes openFromDashboard, runStartedServices, tap, shown, and the backend field that pay reads, so each still needs a check that it is static. ReportsTest also uses BillingTest.admit and BillingTest.shown. Those have to be reachable the same way. The calls already inside BillingTest keep working, since instance methods can call static ones.

The new reports test pays an IPD bill for JOSEPH MATHEW and adds an 800 expense on the ledger. It should then check that the report lists NEBULIZATION at 400.00 and ROOM RENT at 3000.00. It should also check that the ledger report shows zero income, 800 expense and a net of -800.